The UI screens lay out their tables with bare integer alignment values such as 2, 8 and 16. Comments like "// top" or "// left" are the only thing saying what each number means. That is hard to read and easy to get wrong. The screens should state each alignment by name, and the layout should stay exactly as it is now.

In SlotSelectScreen the window is aligned with align(2) and a "// top" comment. The back button's cell uses align(8), marked left, and the container cell uses align(2) again. The same pattern appears in the difficulty, ending and options screens, including an align(3) meaning center | top and setAlignment(1, 8) on labels. These are libGDX Align bit flags passed as raw ints. The names I use must map to those same integers: top is 2, left is 8, right is 16, center is 1. If they do, the layout behaves identically and the comments become redundant, so I drop them.

I could define local constants in UIScreen, but libGDX already provides com.badlogic.gdx.utils.Align. Using it avoids a second source of truth, so each file just imports Align. For combined values I write Align.center | Align.top so the OR stays explicit. Besides this file, the other UIScreen subclasses need the same sweep, and any remaining numeric align calls still need a look. Nothing functional changes. The check is visual: each screen should lay out exactly as before.